The song-commit test copies the whole local-recording publish flow by hand because the shared publish step finds its button only by song title and takes no screenshot of the commit page. Both tests should drive publishing through one shared step, with a commit-page screenshot.

Right now SingSteps.publish takes the LocalSongNewActivity and a song title. It waits for the title to appear in the list, which loads on a thread, then taps the tv_publish button in that row. It clicks action_right on the SongCommitActivity, waits for the "update" fragment, confirms, and feeds RESULT_OK back to the list. SongCommitTest can't use it. That test locates its button through its own unpublished() lookup, needs a J28 screenshot of the commit page before confirming, and then asserts on the commit activity. So it repeats every step inline.

I'll have the step take the button View and a PNG name, and return the commit activity. Finding the row and waiting for the list then move to the callers. FindSongsTest does its own waitFor and inRowWith, and SongCommitTest passes its unpublished view. The PNG is taken after the "update" fragment shows and before confirm, where SongCommitTest took it. FindSongsTest now gets a J25 commit screenshot as well. Both tests should still see the recording shown as published afterwards, and commit.isFinishing() should still hold.